Stored template rows are read through differently named DAO calls depending on the screen: the template page uses one, the type-4 branch of the template menu uses another, while chart and courseware templates share a single "all rows" read. Template reads should be consistent too, returning every stored row, enabled or not.

Right now the template page's subscribe block loads storedTemplates with getTemplateEntityDao().getAll(). The menu presenter's type-4 branch seeds its combined list from getTemplateEntityDao().queryList(), then appends chart and courseware rows. Those other two DAOs are already read with queryAll(), so the template DAO is the odd one out. I'm not certain what filtering or ordering getAll and queryList apply. I'll give TemplateDao a plain queryAll() backed by "SELECT * FROM TemplateEntity", documented as every row, enabled or not, and add the matching method to TemplateEntityDao_Impl. Then both callers switch to it, and the type-4 comment gets simplified. Whether getAll and queryList are still used anywhere else needs a look before anything is dropped.

There's no ORDER BY, so the order is whatever the table yields. A test should check that disabled rows come back, and in which order, for templates inserted out of id order. The type-4 combined order of templates, charts, then courseware has to stay. Because addAll is called on the result, the method must return a mutable list, and the cursor-built ArrayList in the Impl is mutable.